Many fields on actors, object definitions and the motion tracker have names that do not say what they hold. The player's health is called frameSetIndex, animation kinds are called frameKinds, and the tracker's direction is called tick. That makes the code and its tests hard to read. The fields should be renamed to describe what they actually mean, with behaviour left exactly as it is.

The Actor class's fields are being renamed throughout. frameSetIndex is really hit points, so it becomes hitPoints. The per-definition frameKinds array becomes animKinds. The tracker field that the effects script fills with the direction value becomes direction instead of tick. The effects test still uses the old names when it sets and reads these fields, so it has to follow. Otherwise it will not compile once the fields are renamed. I only want to change names here. The values the test expects stay the same: 2 for hit points, 2 for the anim kind, and 64 and 16 for the tracker's direction and speed. Keeping the test logic unchanged is what shows the rename changed no behaviour.

I am doing this by renaming the fields everywhere, not by adding getters with clearer names next to the old fields. Two names for one piece of state would keep the confusion alive. Other places also need the new names: the actor and loading tests, and the map's tracker field, which changes from dc to tracker. I should check that every reference compiles under the new names and that no field is left half renamed.